Responses to a key update request are reported with the message type KEY_UPDATE_REQUEST instead of KEY_UPDATE_RESPONSE, so callers checking the type of a kur reply get the wrong answer. Responses should report their true type. The request-building hooks should also carry names that match their meaning.

Today `CertResponseMessageImpl.determineMessageType` maps tag 1 to INITIALIZATION_RESPONSE but tag 8 to `CMPMessage.Type.KEY_UPDATE_REQUEST`. The `CMPMessage.Type` enum has a KEY_UPDATE_RESPONSE value, so this is a plain mix-up between request and response. The comment in `KeyUpdateRequestMessage.getResponseType` repeats the same mistake. I fix the mapping and the comment together.

While I'm here, the two abstract hooks on `CrmfRequestMessageBase` have misleading names. `generateSenderNonce` is true only for `InitRequestMessage`. It probably says whether the request carries a public key, not whether a nonce is made. `generateSharedSecret` returns 0, 2 and 7, which are the PKIBody tags of ir, cr and kur; it has nothing to do with a shared secret. I rename them to `requiresPublicKey` and `getBodyType` and rewrite the comments to say what the values are. The returned values stay the same. I still need to check the base class and any other subclasses and callers so that every override and use gets renamed. Tests should pin tag 8 to KEY_UPDATE_RESPONSE, tag 1 to INITIALIZATION_RESPONSE, and body types 0, 2 and 7 for ir, cr and kur.